The documentation of ParallelServer still says "oracle home" when it means the database's home directory. The wording should follow the terminology used elsewhere: "database home". Readers should then not take the home to be a different or product-specific concept. Behaviour stays unchanged.

The class comment and the Javadoc on create and getConfiguration all describe the database's home directory as its "oracle home". Elsewhere the project is moving to "database home" as the user-facing term. Left alone, these comments read inconsistently and suggest a separate kind of home. This is purely a wording fix in prose, so I change only the comment text in these three places.

I deliberately leave the oracleHome parameter name on create alone. Renaming a parameter is out of scope for a terminology cleanup, and it would add churn for little benefit. Any callers or accessors that use the older name probably need a separate look. The other files changing alongside presumably carry the same wording update, and I should check that they use the same phrase consistently. Nothing here affects behaviour, so no test needs to change. A quick compile should confirm that the Javadoc still parses.